In the checkable form item, each time a view holder is bound, its subscriptions pile up and only go away when the whole delegate is disposed. After holders are recycled and rebound, old click and state subscriptions keep running against views that are now showing something else. This leaks subscriptions and can give duplicate or stale updates. Subscriptions from a binding should live only until the holder is bound again, and still end when the delegate is disposed.

Right now onBindViewHolder subscribes the checkbox click stream into values, and values into textCheckbox::setChecked. Both subscriptions are added to disposeBag, which the doc comment says lives until the delegate is disposed. RecyclerView calls onBindViewHolder many times on the same holder, so every rebind adds another pair. A single click then runs the checkbox-flipping map more than once and pushes more than one value, and each extra subscription keeps references to the views. Disposing everything in disposeBag on every bind would be wrong, because the bag is shared by all holders. So I want scoping per holder: give ViewHolder its own CompositeDisposable, clear it at the start of each bind, and put the bind-time subscriptions there.

The delegate still has to dispose everything at teardown. To keep that, I add each holder's CompositeDisposable to disposeBag when the holder is created in onCreateViewHolder. Calling clear() instead of dispose() keeps the composite usable for the next bind. The doc comment needs updating to match. A test should bind the same holder twice, click once, and check that exactly one value is emitted and the checkbox flips only once. It should also check that disposing the delegate ends the holder's subscriptions.